Across the activities and their view binders, view lookups still carry explicit casts such as (Button), (TextView), (LinearLayout) and similar. The lookup calls already return the expected type, so these casts are redundant noise. They trigger lint warnings and clutter the code. The lookups should read cleanly, with no redundant casts, and the same views should end up bound.

In this binder, `backBtn` and `replyText` go through `finder.findRequiredView` and then `finder.castView`, with an explicit `(Button)` or `(TextView)` cast in front. The other fields in the same method use `findRequiredViewAsType`, which passes a class argument and needs no cast. So the manual casts on the two clickable fields stand out. Probably `castView` is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that in the finder. In the activities, `findViewById` and `holder.getView` look the same way, with casts ahead of generic calls.

The fix is to drop the cast and let inference work. I prefer this to switching these fields to `findRequiredViewAsType`, because the `view` local is still needed for the click listener and the error description strings stay as they are. If this file no longer uses the `Button` import, it becomes unused and should probably go. Behaviour should not change. A wrong view type still fails when the value is assigned. A build check is enough, along with confirming that the back and reply clicks still fire.